Every screen that listens for Bluetooth answers through PVBluetoothCallback gets a BluetoothCommandType telling it which command the answer belongs to. Today that type is an enum, so a Kotlin `when` over it must either list every one of its many commands or carry an `else` branch that does nothing. Screens only care about the few commands they actually send. They should be able to match just those, without noise or compiler complaints. The same constants, and their printed names in logs, must stay exactly as they are today.

BluetoothCommandType is currently a Java enum nested inside PVBluetoothCallback. The callback's onFail(String mac, BluetoothCommandType) hands one of these values back, so each screen dispatches on which command failed or answered. In Kotlin, a `when` whose subject is an enum is checked for exhaustiveness. Newer compilers reject non-exhaustive `when` statements over enums rather than only warning. With this many constants, every screen either spells them all out or adds an empty `else`, and that `else` hides real omissions anyway.

The cause is the enum itself, not the callers. Kotlin applies exhaustiveness only to enums, sealed types and Booleans. A plain final class with one public static final instance per command falls outside that rule. A `when` over it compares by equality, and equality is identity because I do not override equals. Each branch is then an ordinary equality check against a known singleton, and no `else` is needed. I considered leaving the enum and telling screens to add `else`, but that is the boilerplate I want gone. Swapping in raw strings or ints would give up type safety on the callback signature. A class with a private constructor keeps both the type and the closed set of instances.

To keep logs and string output unchanged, each instance carries its constant's name in a public final field `name`, and toString returns it. That matches what the enum printed. From Kotlin, `type.name` still reads as before, because a public Java field is accessed the same way as the enum's name property. The constants keep the same identifiers and the same alphabetical order, so references like BluetoothCommandType.GET_BATTERY_POWER compile unchanged.

The change does take things away, and I have to go looking for uses of them. The enum gave values(), valueOf(), ordinal(), compareTo and Java's name() method, plus switch support in Java, EnumSet and EnumMap, and implicit Serializable. Any Java `switch` on this type will no longer compile and has to become a chain of `==` checks. Any Java call to name() must become a read of the field. Iteration over values() or lookup by valueOf() needs a replacement, or a decision that it is no longer required. If an instance is ever put into a Bundle or Intent as a Serializable, that breaks too, and it would need to travel as its name instead. I still need to search the project for each of these before relying on the compile to catch them all.

On edge cases: the constructor is private and the class is final, so no caller can mint a look-alike instance that fails the identity comparison. Null is handled just as before. A `when` with no matching branch simply does nothing, which is the behaviour the screens want. Equality by identity is reliable only while there is exactly one instance per name in the process. Without serialization that holds, which is one more reason not to make the class Serializable casually.

A test should pin down the contract the screens depend on. Each constant's toString and name field must equal its identifier. The constants must be distinct from one another. A Kotlin `when` listing only a couple of constants must compile and route the matching value to its branch, while ignoring the others.